The live-streaming fragments and the publish studio call helpers whose names carry an unexplained "2" suffix: PrefsUtil.putInt2 and putBoolean2, SerializableUtils.post2, postDelayed2 and removeCallbacks2, the AnchorCallback hook onReset2, the Agora engine listener callbacks, and a fragment finish2. The suffix says nothing about what a call does, such as whether a preference write blocks or that a hook means "the user asked to close". Readers must look up each helper to follow the code. The names should describe their behaviour, and every caller and override should use the clearer names with behaviour unchanged.

In LiveVideoAnchorFragment, the filter pager's page-selected handler stores the chosen filter value with PrefsUtil.putInt2 before calling applyFilter, and teardown stores mirror state with putBoolean2("ANCHOR_MIRROR", ...). onConnectionLost flips mirrorEnabled and posts the label update through SerializableUtils.post2. startLayer uses postDelayed2 to reapply mirror state on later resumes and the stored filter, and the back-press path overrides AnchorCallback.onReset2. The same suffixed names appear in PublishStudio, LiveViewerBaseFragment and LiveReplayFragment. None of them tells a reader what the call does.

I am renaming rather than wrapping. Adding well-named aliases next to the old methods would leave two spellings for one operation, and the old ones would linger. The preference writers become putIntAsync and putBooleanAsync. From their use in a pager callback and in PublishStudio, they probably write without blocking, but I still need to check PrefsUtil before I commit to the word "Async". The main-thread helpers drop the suffix and become post, postDelayed and removeCallbacks, which match the Handler vocabulary a reader already knows. onReset2 becomes onCloseRequested, because every override treats it as a back or close request. finish2 becomes finish, and the Agora EngineListener callbacks lose their suffix.

Renaming to finish and to the plain Handler names carries a risk of collision. If IntermediaryFloatLayerFragment, or something it extends, already has a finish() with different semantics, the rename could turn a new method into an override, or clash with an existing one. I need to check the class hierarchy before renaming. The same check applies to SerializableUtils: if it already has post or postDelayed overloads, the rename must not change which one a call resolves to. The "Async" name also matters for ordering. PublishStudio writes the filter and then reads it straight back with getInt, and selectCurrentFilter reads back the value stored in onPageSelected. Both rely on the read seeing the new value right away, and that is probably true if the writer updates an in-memory cache before it persists. Behaviour has to stay the same, so the helper bodies do not change.

Every declaration, override and caller must change in the same pass, including the AnchorCallback and EngineListener interfaces and any subclass not touched yet. Otherwise the build fails, or an @Override quietly stops overriding. Some comments refer to the helpers by name, and onConnectionLost's comment names post2; those need updating too. A test should check that a value written with putIntAsync is returned at once by getInt. It should also check that the two-press exit in LiveViewerBaseFragment still calls finish only when the second press comes within 2000 ms of the first.